Ad image and video URLs have their file host hardcoded as a string literal, in ImageAdFragment and ManageAdsActivity. So every build, whether debug, staging or release, loads ad media from the same server. The file base URL should follow the build configuration, so each build loads media from its own server without code edits.

Right now showAd builds the banner URL by prepending a fixed host string to adData?.banner and passes that to Glide. ManageAdsActivity.showVideoAd does the same with adModel?.clip!! for the video. The prefix is duplicated and tied to one environment. The project already generates BuildConfig, so I'll add a URL_FILE field per build type or flavor in the Gradle config. Both call sites will then read BuildConfig.URL_FILE, which needs an import of com.fenraria.fenraria.BuildConfig. I'm not adding a Kotlin constant, because a constant would still be one value for every build.

The existing edge cases stay as they are. A null banner still turns into the text "null" in the URL. getHostContext()!! still assumes a host context. The video path still throws if adModel or its clip is null. URL_FILE has to keep the trailing slash the old literal had, or paths will run together. Other ad or media URLs probably use the same hardcoded prefix and need a look. A test should check that each build variant produces the expected banner and clip URLs.